The wallpaper search screen works, but its code carries clutter that hides what it does. Views are fetched with redundant casts. The interstitial ad delay is a private magic number instead of the app-wide delay setting. The ad counter code opens the preferences file a second time when the activity already holds a handle to it. The back transition spells out the resource class by its full package name. I want this tidied as a pure cleanup, in step with similar cleanups elsewhere in the app. Search, ads, the saved counter and the back animation must all behave exactly as they do now.

In WallpaperSearch, onCreate fetches et_search, circularProgressIndicator and recyclerView through findViewById with explicit casts. Those casts are redundant now that findViewById is generic. showInterstitialAdNetwork posts its callback after a local milliseconds set to 1000. When an ad is shown, the callback increments load and writes it under TEXT. To do that it opens a fresh SharedPreferences with getSharedPreferences(SHARED_PREFS, MODE_PRIVATE), even though the activity already has a sharedPreferences field. onBackPressed names com.hd.wallpapers.ai.R.anim in full.

I'm dropping the casts, writing through the existing sharedPreferences field, and using the shared Config.DELAY_ADS for the delay so ad timing is tuned in one place. I'm also shortening the animation references to plain R.anim. Before that I have to confirm a few things. The field should be obtained from SHARED_PREFS in private mode. Android hands back the same instance for the same name, so the write would then land in the same file. The field also needs to be assigned before the delayed callback can run. Config.DELAY_ADS should be 1000 ms, or ad timing quietly changes. The bare R should resolve to the app's R, not android.R. If any of these checks fails, the edit is not behaviour-neutral.

I'm keeping the existing comments about ordering as they are. The clear button's visibility and the editor listener's use of lstImages do not change. Other classes get the same kind of tidy-up, such as inlined getters in SharedPref, with no change in behaviour.

A test should check three things. After an ad is shown, the stored TEXT value goes up by one and can be read back through SHARED_PREFS. The ad appears only after the configured delay. Pressing back still plays the slide-in-left and slide-out-right animation.